Across the activities and fragments, every findViewById result is explicitly cast to its view type. The casts are redundant, clutter the code, and trigger lint warnings. Lookups should read cleanly without the casts, and behavior must stay identical.

In Types_Of_Photography.onCreate, the webView and heading fields are assigned through explicit casts to WebView and TextView. The same pattern appears in How_to_select_camera, Photography_Guide, MainActivity and the numbered fragments, including view.findViewById on inflated fragment layouts. When findViewById is generic, the assignment target supplies the type, so the cast adds nothing. That is probably the case since the compile SDK moved to a version with the generic signature, but I should confirm it, because the cast-free form will not compile without it.

I am only dropping the casts and not changing field types or adding null checks. A wrong id type was already an unchecked risk with the cast, and the generic version fails with the same ClassCastException at assignment. Behavior is unchanged, so no new test is needed. An existing launch test of each screen is enough to confirm the views still bind and setTypeface still runs.